When a user taps a podcast in the podcast detail screen, the item is passed to the view model's generic item-click handler. The player entry it builds carries the cross-podcast key but no account name. The tapped episode should play as a single-item list whose player entry carries both the cross-podcast key and the programme's name. Download clicks should keep pausing the player.

Right now onPodcastClick refreshes the outer list and tells the listener. Then, inside the viewModel scope, it sets item.idCrossPodcast to pbsKey and calls onItemClick(item, false, "podcast", ""). That route gives me no control over what the player receives. The tabs' audio rows are moving to building player items themselves and calling playPlayer.play directly, so I want this adapter to do the same. Before playing, I stamp item.m2account with the view model's pendingTitle. Then I hand playPlayer.play the result of audioListMapper.toList(item). For a LastProgramDomainEntity that is a one-element list, and playback starts there with no index passed. Whether the view model's LastProgram toPlayerItem actually reads m2account into the account slot still needs a look; the audio variant now takes the account explicitly.

The pause call changes too. The rows no longer import PlaybackPauser.Companion.pausePlayback. They call the new paused() extension in app.player, which just calls pausePlayback, so the download click should behave as before. A test should check that tapping a podcast plays exactly one item carrying pbsKey and the programme name. It should also check that the outer refresh and the listener call still happen first.